If the phone is rotated, or the screen is otherwise recreated, while the tag rename dialog is open, the dialog loses the tag it was editing. It reads the tag's action and details when it builds its views, but after recreation that information is gone, so it probably crashes or comes back without the tag's name. The dialog should survive recreation with the same tag and its current name still in the text box. Showing and hiding the keyboard should also keep working after recreation.

Right now `tagDraft` is a public field that `newInstance` sets directly. Only `HINT` goes into the arguments bundle. When the system recreates the fragment, it builds a fresh instance and restores only the arguments, so `tagDraft` is null when `initViews` reads its action and tag. The field comment even says it must be non-null by then, and recreation breaks that. Separately, `onDismiss` and the delayed keyboard-show callback pass `getContext()` to `KeyboardUtils`. Around recreation the fragment may be detached, so that context can probably be null. `editText.getContext()` is tied to the view itself and is a steadier choice.

The arguments bundle is the one thing that survives recreation, so the draft has to live there. I could make `TagActionEvent` Parcelable or Serializable, but that changes the event class and anything else that depends on it. The project already has `GsonHelper`, so I'll serialize the draft to JSON under a `TAG_DRAFT` key in `newInstance`. I'll still assign the field directly so that a normal first show uses the live object. In `initViews`, only when `tagDraft` is null, I'll read it back with `GsonHelper.fromJson`. This assumes the event and its tag round-trip cleanly through Gson, which I still need to check. The field comment should be reworded to describe the new contract.

The test should open `TagActivity` with an existing tag and tap its edit button so that `TagInputDialog` appears. It then recreates the activity through the `ActivityController` and checks that the restored dialog is present and that its `edit_text` holds the tag's name. Finally it tears the screen down, which also exercises the dismiss path that hides the keyboard.